Custom views read their styled XML attributes by hard-coded index (0 for the image, 1 for the mode) instead of by name. If the attribute declarations are reordered or extended, these views silently read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

In StreamingActionView, both the two-argument and three-argument constructors call obtainStyledAttributes with R.styleable.StreamingActionView. They then read the image with getResourceId(0, android.R.color.transparent) and the mode with getInt(1, 1). A comment beside them states that index 0 is the image and index 1 is the mode. That mapping is only true while the declare-styleable order stays the same, and it probably follows the alphabetical sort that aapt applies to the generated array. Adding an attribute, or renaming one, could move either index without any compiler error. The generated constants R.styleable.StreamingActionView_image and StreamingActionView_mode hold the correct index whatever the order, so I'll pass those. I'm keeping the defaults unchanged, transparent and 1.

The same pattern appears in SolraniaTextView, SolraniaEditText, SolraniaCheckBox and SolraniaButton, which use SolraniaTextView_font. SolraniaSpecialButton uses _icon and _btnText. I'm changing them all together. The old comments that describe the indices become stale and need updating. A test should inflate each view with explicit attributes and with none, then check that the expected values and defaults come through.